The connection and action API the HTTP client depends on has been renamed and reshaped across the project: the client interface, the reset contract, the exception type, the connection-state object, the listener hook, the action and response classes, timings, and progress callbacks. The Apache-based HTTP client still uses the old names and method signatures, so it no longer fits the interface it must implement and does not build. It needs to be brought in line with the new API while keeping its request, timeout, offline and error-code behaviour, so every caller goes through one consistent contract.

Today the Apache client implements ServerApi and Resettable and throws DataException everywhere. It keeps a ConnectionChecker as its state object, a ConnectionMonitor for ping supervision, SAction/SResponse/PingRequest for traffic, ConnectionTimings for measurements, Listener for pre- and post-processing, and Element2 for progress. The surrounding code has moved on. The socket client, the connection checker and the collection update action already refer to ServerAction, ServerResponse, ClientException, ConnectionState, ActionInterceptor, SClientApi and Clearable. The checker's constructor now takes an ApacheHttpClient directly. So this class is the piece that no longer matches.

The fix is mostly mechanical. I switch the imports and the implemented interfaces. I rename the overridden methods to what SClientApi declares: setTrustedServer, getTrustedServer, submitAction, cancelAction, executeAction, getConnectionState, addInterceptor, getServerInfo, isOnline, and clear in place of stop. Every DataException becomes ClientException with the same level and message, and the same code except that NO_USER becomes CODE_INVALID_INPUT. I could add thin adapters that keep the old names alive, but the other clients have already dropped them, so a second vocabulary would only hide the mismatch. A straight rename is the way to go.

A few calls change meaning rather than just name, and these need care. init() now marks the entry with setOffline(true) instead of setSecure(true) and calls setOffline() on the state object instead of restart(). After a parsed response, execute() clears that same flag with setOffline(false). In doSend, the condition for adding "_requestTimings" reads isServerOffline(), so timings still go out for every PingAction and otherwise only between init() and the next parsed response. The state object is built with STATE_ONLINE and gets the executor through addListener. The user adapter is pointed at the entry with setMaster instead of checkServer. The entry lookup in the constructor uses getActiveServer.

Some of the target method names read oddly for what is passed to them. Request and response sizes go to setThreadId and setSequence. Ping timings go to setServer. The upload stream gets successCallback and the download reader gets errorCallback. cancelAction forwards to actionQueue.submit. isOnline still returns the closed field. I follow what the counterpart types offer, but each of these probably deserves a second look against those classes, and I won't claim they are right beyond compiling.

The behaviour that must survive is in doSend and the error handlers. While offline, non-ping actions are rejected with code 6002 and pings still go out. Pings use retries as their timeout instead of timeout. Messages longer than 3000 characters become a POST with a fixed length, and shorter ones become a URL-encoded GET. handleIOException uses 6090 when a DocListener is the exception, its cause or its cause's cause, and 6001 otherwise. Illegal state, encoding and JSON failures keep 1100, 1111 and 1110. A failed executor submit notifies the action with 6010. getUser, getRestBasicUserAdapter and getServerInfo now throw with ClientException.CODE_INVALID_INPUT where they previously used NO_USER, so I need to check that callers which tested for that code still behave as expected.

Tests should cover the following. A non-ping action while offline raises 6002, and a ping is still sent. The ping timeout comes from retries. A payload of 3001 characters produces a POST and one of 3000 produces a GET. "_requestTimings" appears after init() and is gone after a successful parse. The IO error codes split between 6090 and 6001 as described. A rejected submission reaches the action's listeners with 6010. Interceptors run in registration order on both prepare and process.